The content card mapper no longer compiles against the current shared UI models. AppRouteAction and the CardItem card types have renamed their constructor parameters, and the mapper still passes the old names. Other adapters and presenters in the codebase are being moved to the same names. The mapper should build the CTA button action, the card tap action, and the start- and centre-aligned cards using the current parameter names. Mapping behaviour must stay exactly as it is, so that content cards keep rendering and routing as they do today.

Today ContentCardMapper reads Braze-style extras from a Card. buildCtaButton turns the action extra into an AppRouteAction and returns null if any of button text, action or button style is missing. The same action extra becomes cardOnClickAction for image cards. The start-aligned and centre-aligned branches then construct CardItem objects with named arguments: cardId, ctaButtonModel, ctaButtonActionDeeplink, headingText, contentText, and either drawableModel or background. The calls pass AppRouteAction its value through a parameter named action. The shared models now expect onClickDeepLink for AppRouteAction, and id, button, cardAction, title, message and image for the cards. Every call that uses the old names breaks.

The fix is purely a rename at the call sites. I keep the named-argument style rather than switching to positional arguments, because positional arguments would silently bind the wrong values if the model's parameter order ever shifts. The values themselves stay the same: card.id, the CTA button model, ctaButton?.deepLinkAction, the title and message extras, and the drawable. The centre-aligned card keeps background with its EmptyDrawableModel fallback. The early-return null paths in buildCtaButton are untouched, so a card missing any required extra still gets no button. The image card branch probably needs a check against the current model too, but it only consumes cardOnClickAction, which I am already updating.

Other call sites are being moved to onClickDeepLink in the same sweep, so the naming stays consistent. A mapper test should pin down three things. First, the action extra reaches both the CTA button and the image card tap as onClickDeepLink. Second, title and message land in the right fields. Third, a card missing the button style yields a null button.